The SSO login screen tells WebOAuthActivity which mode to run in using bare numbers (4 for SSO, 6 for identity service) and a hand-typed "MODE" extra key. It reads the result back the same way. Nothing ties these literals to what WebOAuthActivity actually expects, so a typo or renumbering would silently break login. The screen should refer to the web activity's own mode definitions so both sides stay in agreement.

Right now launchSSOLoginActivity picks mode 4 or 6 depending on the identity_service_authentication resource flag and puts it into the intent under the literal key "MODE". onActivityResult then reads "MODE" back with a default of 4 and treats 4 as SSO mode. These values only make sense because comments explain them, and they duplicate knowledge that belongs to WebOAuthActivity. Other callers have the same habit; the event picker passes a bare 5 to createIntent. So I want WebOAuthActivity to own named constants for the extra key and for each mode, and every caller to use those names. The only other choice is a local constant in this activity, but that would just move the duplication and still not connect to the receiving side.

The behaviour has to stay exactly as it is. The SSO constant should still act as the default when the extra is missing, and the identity-service constant should still be chosen when the flag is true. Once the names replace the literals, the comments about 4 and 6 are no longer useful, so I'll reword the launch comment rather than keep numbers in it. I still need to check that WebOAuthActivity itself reads the extra under the same key name. A test should launch with the flag both on and off, assert the mode extra equals the matching constant, and confirm that a result with no mode extra takes the SSO path.